SensorEngineImpl still builds the sensor_engine_mode log label from the old recording-mode variants, Standard and Partner(runStateMachine). Recording mode now comes from api.RecordingMode, so this no longer fits. The label text must stay exactly the same so existing log queries keep working.

Today getPretty matches on RecordingMode.Standard and returns "Orbitrax". It matches RecordingMode.Partner and returns "Velaris(runStateMachine=…)" using Partner's runStateMachine field. The neighbouring internal sensor-engine files now import api.RecordingMode. Their variants are RecordingModeDual and RecordingModeOneCmt, and the OneCmt case carries startStateMachine. I switch the branches to those variants and read startStateMachine. I keep the output strings byte-for-byte, including the "runStateMachine=" key inside the label. Renaming that key would quietly break dashboards and alerts keyed on the old value.

The when has no else branch, so it must stay exhaustive against the api type. RecordingConfiguration also compares against RecordingMode.DualMode. I need to check whether that is a separate member the when would also have to cover, or just another way of naming the dual case. This file's own import also has to point at api.RecordingMode. A small test should pin the label for the dual case and for OneCmt with startStateMachine both true and false.